DispatchHandler is hard to read because of leftover noise. The constructor takes parameters named a and b that get stored into fields called first and second. Casts repeat types the compiler already knows. One method copies its list parameter into a second local for no reason. The drag path uses a one-letter variable for the signed delta. This is a readability and maintainability cleanup only. Every dispatch case, the font cache lookup and fill, item launching, and drag dispatch must behave exactly as they do now, and the class should be easier to review and change.

DispatchHandler stores a kind plus two Object fields, first and second, and switches on kind to route a call. The constructor names its arguments a and b, so a reader has to map them onto the fields by hand. I want the parameter names to match the fields. This changes nothing about how callers build the object, because Java constructor calls are positional.

Several casts add nothing. In case 19, second is already an Object, so casting it to Object before passing it to registerEntry is noise. In the font lookup, store.lock is cast to SyncLock, and resultCache and failureCache are cast to LruStore and FailureStore before get and put are called. These casts are only redundant if the declared types of those fields already carry those methods. The lock case looks fine, since the local is typed SyncLock and synchronized accepts any object. The two cache fields still need a look. If they are declared more loosely than the casts, dropping the casts will either fail to compile or pick a different overload, so I will check their declarations before removing anything. The CachedTypeface casts on get stay, because get probably returns a general type.

In launchForItems the parameter list is copied straight into a local called items and never reassigned. I will name the parameter items and drop the copy. The empty check and the launch call with SuspendAction(context, items, null, 9) stay the same.

In the drag handler, f holds the delta after it is negated when reverseDirection is true. I will call it signedDelta so its meaning is clear at the dispatchDrag call. The bit extraction from positionChange and the immediate flag are left untouched.

Edge cases are limited because none of the logic changes. Still, the font path deserves care. The order of checking the result cache, then the failure cache, must stay the same. A null typeface must still go into the failure store and a non-null one into the result cache, with both done under the same lock. Synchronizing on store.lock directly instead of on a cast reference locks the same object. No other file needs to change, since all of these edits are local names or casts inside the class. For tests, I would pin down three things. Case 19 still reaches registerEntry with first, second and the argument. A font that fails to load is recorded so that a second request hits the failure cache and skips loading. A drag with reverseDirection set sends the negated delta to dispatchDrag. Compiling the class is itself a useful check that each removed cast really was redundant.